The dialog click listeners in the platform wrapper code are hard to read. Their onClick parameters are named arg0 and arg1, and the init listeners set the initialized flag through an awkward static helper that takes the wrapper as an argument. Tidy this up without changing behavior.

Right now each DialogInterface.OnClickListener implementation (init failed, init success, cancel exit, pay failed) takes parameters named arg0 and arg1. They call arg0.dismiss() first. The init listeners also call SPlatformWrapper.setInitialized(wrapper, flag). That is a package-private static method that only writes wrapper.initialized. A static method whose whole job is to set a field on its first argument is really an instance method in disguise. I'll make setInitialized(boolean) a package-private instance method on SPlatformWrapper and call wrapper.setInitialized(false) or true directly. I'll also rename the parameters to dialog and which, which match what they mean in the Android API.

The visibility stays package-private, so no new public surface appears. Every caller of the old static form has to move to the new one, and a compile-wide search should confirm none remain. Behavior is unchanged: the dialog is dismissed, the flag is set, the callback fires and the toast shows. A test should check that clicking each init dialog leaves isInitialized() returning the expected value.